In the share-car permission list, every row draws its pieces on top of each other in the top-left corner. The title, the small orange tips icon, the activation button and the selection mark all overlap, and so does the divider. Each row should read as a normal list item. The title sits on the left with a 16dp inset and the tips icon right after it. The selection mark sits at the right edge with a 16dp inset, and the activation button sits just to its left. All of these are vertically centred, and the divider runs along the bottom. As things are, the permission settings screen cannot be used.

`ShareCarPermissionItem` is a ConstraintLayout. It creates refs for the title (`tv`), the tips icon (`iv`), the optional activation button (`btnTv`), the selection mark (`icSel`) and the optional divider (`bottom`). Every `constrainAs` block is empty, so nothing is anchored and each child falls to the parent's top-start. That explains the stacked look.

My plan is to give each ref its constraints:
- `tv` links its start to the parent start with a 16dp margin, and its top and bottom to the parent's top and bottom, which centres it vertically.
- `iv` links its start to `tv.end`, with top and bottom to `tv`'s top and bottom, so it follows the text and lines up with it.
- `icSel` anchors to the parent end with 16dp and is centred vertically.
- `btnTv` hangs its end off `icSel.start` and is centred against the parent. Chaining it this way keeps the button next to the mark however wide the mark's icon is.
- The divider links its start to the parent start and its bottom to the parent bottom. It already uses `fillMaxWidth` with 16dp horizontal padding, so it still ends up inset on both sides.

One naming trap: the divider ref is called `bottom`, which shadows the `bottom` anchor inside the constraint scope. I have to write `this.bottom.linkTo(...)` in every block. Otherwise `bottom` resolves to the ConstrainedLayoutReference and the code won't compile, or will mean the wrong thing.

Edge cases:
- `btnTv` only exists when the activation button is shown. Its constraints depend on `icSel`, which is always present, so that dependency is safe.
- Nothing constrains `tv` against `btnTv`, so a very long title could run under the button. I'll leave that as it is for now.
- The alpha, the click behaviour and the colour logic stay untouched.

A screenshot or UI test should check these things:
- The title and the selection mark sit at 16dp from their respective edges.
- The button sits directly left of the mark.
- The divider is at the bottom, both with and without the activation button shown.